On the video screen there is no way to strip the audio track from a processed video. Users who blur faces often want a silent result, because the audio can also identify people or simply isn't wanted. Add a "remove audio" switch to the video page. The processed output should have no audio when it is on, and the choice should be recorded in the analytics event sent when processing starts.

Today the video flow lets the user pick an effect and a mask shape, then process and detect faces. The `video_process_started` analytics event carries `effect` and `mask_shape`, and the output always keeps whatever audio the source had. I'm adding a single toggle for removing audio on that page. The option has to travel through the processing path so the muxer probably skips the audio track. It also goes onto the `video_process_started` event as a boolean `remove_audio`, next to the existing effect and mask shape.

In the existing Robolectric test I exercise the switch before processing. This page has only one toggleable element, so I can find it by the `ToggleableState` semantics property and invoke its `OnClick` action directly, then settle. That avoids needing a test tag or a content description on it. The test then asserts that the started event reports `remove_audio` as true. Checking the output file for a missing audio track is harder under Robolectric. The processor side likely needs its own test, and I still need to confirm where the real muxing happens.